In the one-to-one chat, a message from the other member has to be readable on the received side's bubble. The chat test only checks that the list fills up, so it would not notice if his text ever matched its bubble's colour and became invisible. It should pin this down.

Right now ChatJobTest waits until mChatList's adapter has at least one item and then moves straight on to typing and sending "Hello Omar". Nothing checks that "Hi Lena" is actually on screen or how it looks. An item count above zero does not show that the row is readable. A received-bubble text colour that probably matches the bubble fill would pass unnoticed. I'll wait until StandIn.shownText finds "Hi Lena" in mChatList. Then I'll take the text view's parent background as a GradientDrawable and assert that getCurrentTextColor differs from its getColor().getDefaultColor().

The check rests on assumptions. The text view's direct parent has to be the bubble, and the bubble drawable has to be a GradientDrawable with a solid colour, not a gradient array. Otherwise the cast fails or getColor() returns null. I still need to check the received-item layout and its drawable for both. Comparing the text's current colour with only the bubble's default colour ignores pressed states, and that is enough for readability here. ChatRoomJobTest's "Hello room" bubble gets the same assertion. Any layout or colour fix that the test exposes lives in other files and still needs a look.